The language selection screen does not build because its list setup does not match the RecyclerView API. It should show the languages, plus the ad row, as a vertical scrolling list with a divider between rows, so users can pick their app language.

In onCreate the activity builds its list by passing the bare int 1 to LinearLayoutManager and only a context to DividerItemDecoration. The androidx constructors expect a Context for the layout manager and a context plus an orientation for the divider, so neither call resolves. The 1 was probably meant as the vertical orientation, but orientation belongs in the divider. I am passing the activity itself to LinearLayoutManager, whose single-argument form already lays items out vertically. I am also giving the divider DividerItemDecoration.VERTICAL so it matches. The three-argument layout manager constructor would work too, but it only restates the default.

The rest of the setup stays as it is: the hard-coded view id, setHasFixedSize(true), and building the items list from iconIds. LanguageAdapter handles null entries as native-ad rows, which hide themselves when no ad is loaded. So a test should pin down that the screen opens, that the list scrolls vertically with dividers, and that tapping a language stores it and closes the screen.